ThumbImageLoader can only track one thumbnail request at a time. When several views ask for thumbnails in quick succession, as list rows do while scrolling, each new call overwrites the view and URL that earlier pending results check against. Bitmaps then land on the wrong view or get dropped. Each result should reach the view that requested it, matched against that request's URL.

Right now showImageByThread stores the ImageView and URL in the fields mImageView and mUrl, then starts a background thread. That thread extracts a 100×100 thumbnail and posts only the bitmap to mHandler. The handler compares mImageView's tag with mUrl and sets the bitmap. Because the fields are shared, a second call before the first thread finishes replaces them. The first bitmap is then checked against the second view and URL, so it can be painted onto the wrong row or discarded. The class comment even describes this one-at-a-time behaviour.

The fix is to drop the fields and carry the view and URL along with the bitmap. I'll make the imageView parameter final so the thread can capture it, then post an Object[] of bitmap, view and URL in msg.obj. The handler unpacks it and compares that view's tag with that URL. I could instead set msg.obj to a small holder class, but an array keeps the change inside this file. The tag check still guards against recycled views whose tag has since changed. A null tag still throws, as the existing comment says, and I'm leaving that alone. The class comment needs rewording. A test should fire two loads for different views back to back and check that each view gets its own bitmap.